The school news screen starts its data requests with bare task ids: 78 on first load, 79 on pull-to-refresh and 80 when loading more. Readers can't tell what these numbers mean, and they can silently drift from the task definitions. The screen should refer to each request by a readable task name while keeping the same behaviour.

Today MURP_School_News builds its MURP_Task objects from integer literals. init() uses 78 when the adapter is null or empty, onRefresh() uses 79, and the load-more path uses 80, passing the id of the last shown MURP_Model_News. Nothing in this file says which request each number stands for. A typo or a renumbering in MURP_Task would break the screen with no error at compile time. The same pattern appears in the other screens that touch the service, such as login, settings, interflow and schedule.

I'll replace each literal with a named constant on MURP_Task: the school news task, its refresh and its more variant. The other activities get the same treatment in this pass. The constants must keep exactly the values 78, 79 and 80, so that MURP_Main_Service dispatches these requests as before. I still need to check how the service switches on task ids and that no duplicate values exist. A test should confirm that each constant equals its old number and that the load-more request still carries last.id.